When a video URL given to preload answers with a redirect from http to https (or the other way), the preload does not follow it. The redirect's 3xx response slips past the status check, so the download goes ahead on a response that is not the video. Cross-protocol redirects should be followed, and any non-success status should fail cleanly with the usual chat message.

Right now the preload opens the connection with setInstanceFollowRedirects(true) and aborts only when getResponseCode() returns 400 or above. HttpURLConnection follows redirects only within the same protocol, so a 302 from http to https comes back as the final code. Because 3xx codes pass the check, the code goes on to read a redirect response as if it were the file. I'll handle this case myself. If the code is between 300 and 399 and there is a Location header, I disconnect, resolve the location against the original url with URI.create(url).resolve(location), and open one new connection. That connection gets the same connect and read timeouts and the same User-Agent as the first. Then I read its status. I follow only one hop. A full redirect loop is more than this needs, and a chain is a rare edge case.

After that, the abort threshold drops to 300. A redirect that stays unfollowed now counts as a failure, and I disconnect before returning. The sibling download path needs the same handling. A test should use a fixture that returns 302 to an https address. It should check that the failure shows up in chat with the exception's simple name and that no cache file is left behind.